The Java helpers that work on the home screen, such as the layout runnable that finishes a pull-to-refresh and shows the content, read HomeFragment's state as plain fields. The refresh layout, the banner, video and ranking pagers, the background layout, the ranking index and adapter, the selected banner index, the first-load flag and the lazily built banner adapter and feed animator are only reachable through generated getters and setters today. Those helpers cannot compile against the fragment as it is. Java callers should be able to read and write this state directly, with the Kotlin side behaving exactly as before.

HomeFragment declares its view references and bits of UI state as ordinary Kotlin properties: refreshLayout, videoPager, topPager, bgLayout, rankingPager, rankingIndex, rankingAdapter, selectedIndex, firstLoad, plus the vals lazyFeedTags and topPagerAdapter. These hold the objects returned by LazyFactory.createLazy rather than delegating to them. Kotlin compiles each of these to a private backing field with accessors, so Java sees getRefreshLayout() and setRefreshLayout(), not a field called refreshLayout. HomeLayoutRunnable, however, reads `frag.refreshLayout` as a field access, and other Java helpers probably do the same with the pagers, indexes and adapters. That is why they do not resolve.

I could rewrite every Java caller to use the getters and setters. But the Java helpers treat the fragment as a bag of fields, and more of them are being added. Exposing the fields directly with @JvmField keeps those helpers simple and leaves the Kotlin call sites unchanged, since Kotlin code still reads and assigns the property the same way. The same thinking applies to the @JvmStatic additions in FeedManager and LocalPlayCache, so Java can call dpToPx, findVideoByDramaId, cacheBeans and getPlayLabel without going through INSTANCE.

@JvmField has constraints I need to respect. The property cannot be private, open, an override, or have a custom getter or setter. None of these properties has custom accessors, and the class is not marked open, so they qualify. The lazy vals keep their Lazy type, so Java callers of topPagerAdapter or lazyFeedTags must still call getValue(). Properties like newAdapter, which has a custom getter, and the other vars that no Java code touches I leave alone. The one risk is that the getters disappear: any existing Java code that calls getRefreshLayout(), getSelectedIndex() or similar on HomeFragment will stop compiling. I still need to search for such calls and switch them to field access.

A test here is mostly about the build. The Java helpers that read and write these fields should compile and link. A runtime check should confirm that the refresh path still calls finishRefresh on the same SmartRefreshLayout and makes the view visible. Changing selectedIndex or rankingIndex from Java should be visible to the Kotlin code that reads them, since both now share one field.